The tab shell test only proves that the tab bar fills in and that tapping a tab moves its selection index. It never checks that the selected tab actually shows its page, so a blank page after the server's tabs replace the defaults would go unnoticed. Two other things the shell does after a login have no coverage at all: drawing the tenant's configured watermark over the screen, and asking the user to update when the server reports a newer client version. The tests should cover all three as a user would see them after signing in.

Today the test starts the stub WorkServer, builds V2MainActivity, waits until the QMUITabSegment's first child holds some items, selects the last one and checks getSelectedIndex. That only exercises the tab widget. Nothing ties a tab to the fragment the ViewPager shows, so the test would still pass if a page stayed detached and blank. I want the test to select each tab, look up that position's fragment from the pager's FragmentPagerAdapter, and check three things: it is the expected class (MessageCenterFragment, WorkBenchNewFragment, MyFragment), it is resumed, and its view is VISIBLE.

There is a timing catch. The shell first shows default tabs and then rebuilds them from the server's answer. So waiting for "any items" can catch the defaults. I wait instead until tab 0's text reads "Messages", and then assert that exactly three items exist. The rebuild is also why pages can go blank. BaseFragmentPagerAdapter's removeAllFragment already takes the old fragments out. The default destroyItem then detaches them as well, and when a new adapter adds the same fragment again it stays detached. The adapter needs a destroyItem override that skips fragments that are no longer added. This test is what pins that down.

A real user visits the pages in any order, and the pager resumes only the page it currently shows. So I select the tabs from the last one down to the first. Each selection then moves away from the current page, and the test also reaches the pages that were off-screen at start. WorkServer.waitFor is not enough for the wait, because the pager lays out its pages in a frame. I add a small helper that idles the main looper in 20 ms steps, up to 300 times, until the condition holds, and then asserts it. That way a failure shows up as a plain assertion and not a hang.

For the watermark, I switch it on for tenant 1001 in the stub state. I give it template "w1", a text mark "${name} ${tenantName}" with status and repeat set, and expect the rendered text "Demo User Gardevik Demo". The overlay is the last child of android.R.id.content, a CTPSystemWatermarkView. I read its mWatermarkConfig by reflection once it is set and compare getRealText.

There is one trap here. LoginManager is a singleton, and an earlier test may have posted to mSystemWatermarkMutableLiveData after its looper was cleared. LiveData schedules no delivery for new postValue calls while a value is still pending, so this test's watermark would never arrive. Before starting the server, I check mPendingData against LiveData's NOT_SET and, if something is waiting, run mPostValueRunnable to flush it. That is uglier than resetting the singleton. But it touches only framework state that is known to stick, and it leaves LoginManager's design alone.

For the update check, I set the stub's clientHighestVersion to "99.0.0" so that any real version is older. Then I wait for ShadowDialog.getLatestDialog to be showing and assert that its dialog_content text equals R.string.content_upversion. Comparing the text, and not just noticing that some dialog exists, keeps a stray dialog from another source from passing the test. Other tests that drive the splash, such as the StartOnHost walk-through, may now meet a privacy dialog on a first run. That needs a look so that they accept it the way a user would.